The permission manager screen can't tell whether auto-start is actually enabled. When someone toggles the auto-start switch, they are sent to a vendor guide or settings page. When they come back, nothing happens with that trip, and the switch doesn't reflect what they did. The app should ask the user, on return, whether they allowed auto-start, and set the switch to match their answer. There is no API that reports this state reliably.

Right now the auto-start switch's listener calls PermissionUtil.requestAutoStart with fullScreenLauncher, and that launcher's result callback is empty. So does the callback of autoStartLauncher. The comments rely on onResume to refresh the switch. That doesn't work for auto-start, because the state can't be read back from the system after the guide closes. Whatever onResume reads probably never changes. The existing PermissionUserCheckDialog is a yes/no prompt in which both buttons just dismiss, so it records nothing.

My plan is to show PermissionUserCheckDialog through supportFragmentManager from both launcher callbacks. The switch uses fullScreenLauncher even though autoStartLauncher exists, so wiring only one of them would miss the real path. Inside the dialog, yes and no stop merely dismissing. They go through ChoiceClickListener and ActionClickListener so the answer is stored as auto_start_switch and sent under permission_user_check_request_key. The activity, or whatever else listens under that key, still needs a look to be sure it actually updates binding.permissionAutoStart. I also need to check that onResume's refresh doesn't overwrite the stored answer.

One edge case: the listener fires on every toggle, in either direction. That means the dialog appears after turning it off too. Tests should pin down that each answer sets the stored value and the switch, that returning from the guide always shows the dialog, and that a rotation while the dialog is open doesn't show it twice.